In the file-map verifier, and in the staging classes near it, every message passed to OiscuErrorInformation gives its severity as a bare integer: 0, 1 or 2. A reader has to know or guess that 0 means a fatal error, 1 a warning and 2 plain information. That makes it easy to log something at the wrong level, and hard to check that each message is classified correctly. I want every one of these call sites to state its severity by name. The values passed must stay the same, so nothing that users or listeners see changes.

Right now the verifier builds an OiscuErrorInformation at each check with a literal severity. The progress note about which file group is being verified uses 2. An invalid group name, a fatal error while reading a group's files, a FatalException on a stage location, and a duplicate file at the same stage location all use 0. A group with no files, a file with no destination path or no platforms, an unarchive path, an illegal stage location from the non-fatal branch, a path over the level limit, and the missing-library case all use 1. Each object then goes to OiscuHelper.logError together with m_oMessageListener and m_aiFdbk.

Nothing here is broken in behaviour. The trouble is readability and intent. The meaning of 0, 1 and 2 lives only inside OiscuErrorInformation, so in the two catch blocks for the stage location, which are almost identical, only the number and the caught exception type tell a reader that one branch is fatal and the other is not. Those catch blocks are exactly where a slip would hide.

My plan is to use the named severity constants that OiscuErrorInformation offers, ERROR, WARNING and INFORMATION, at every call site. Before I do, I need to confirm that they are public and that their values really are 0, 1 and 2. The mapping I infer from the messages is 0 for error, 1 for warning and 2 for information. If the constants held other values, this edit would quietly change what the listeners receive. I could add small wrapper factory methods, or a helper in this verifier that takes a level, but that widens the change for no gain. A direct constant reference keeps the constructor call and logError untouched, and it is the smallest edit that makes each call explain itself.

Every replacement has to keep its value exactly. For each site I map 0 to ERROR, 1 to WARNING and 2 to INFORMATION with no case-by-case re-judging, even where a warning looks as if it ought to be an error. The paths that exceed the 12-level limit are an example: they stay warnings and still set bLevelWithinLimits to false, or break out of the loop, as before. The missing-library message, with its English suffix about upgrading all libraries, also stays a warning. Reclassifying any of these would be a separate, deliberate decision.

The same raw-literal pattern shows up in the other staging code. That includes the stage-permission and overlapping-platform checks, the different-version warnings, the missing-source abort in the next-generation component stager, and the duplicate-file-in-default-jar and config-tools warnings in OiscgComponentStager. I plan to convert those the same way so that the codebase is consistent. A project-wide search for "new OiscuErrorInformation(this," followed by a digit, on the same line or the next, will show whether any are left.

Since no value changes, the tests should pin down that no value changes. A check on the constants that asserts ERROR, WARNING and INFORMATION equal 0, 1 and 2 protects every converted site at once. Beyond that, a verifier test should cover the group with no files, a duplicate stage location, and an illegal stage location through both exception paths. It should capture what reaches the message listener and assert the same severities as before, so a later edit to the constants or a slip at a call site would be caught.